The load-percentage picker dialog does not work as a normal dialog fragment. It extends a base class named `o` and overrides methods whose names (`W0`, `j1`, `G0`) are unclear, so its view setup probably never runs as part of the fragment lifecycle. It also reports the wrong value: confirming sends the percentage at the adapter's last position rather than the row the user tapped. The dialog should show the percent picker layout, tint it from `colorRes`, and report exactly the percentage the user chose.

Today `PercentLoadPickerDialog` extends `o()`. It builds its view in `W0` by inflating `DialogPercentLoadPickerBinding` with `G0()`, and it wires the list and `percentText` in a one-argument `j1(view)`. It is unclear that these hook into the lifecycle. I want it to extend `DialogFragment`, build the view in `onCreateView` using the fragment's `layoutInflater`, and do the wiring in `onViewCreated(view, savedInstanceState)`, so the framework actually calls them.

For the binding, I am switching to `DialogTimeDurationBinding`. Its new `inflate(LayoutInflater)` inflates `dialog_percent_load_picker`, so the dialog still shows the picker layout, and it already exposes `setIndex(int)`, which stores the colour for `percentText`. That class only declares the setter, so I call `setIndex(colorRes)` directly instead of using property syntax. `colorRes` still has to be set before the view is created.

The bigger behaviour fix is in `doAction`. It currently reports `dataList[lastPosition]`, which is the list's final entry, not the user's choice. It should report the adapter's `selectedPercentage`, the row last tapped. I still need to confirm that `PercentageSelectorAdapter` exposes `selectedPercentage` and updates it when a row is tapped. When `adapter` is null, the dialog neither reports nor pops the back stack, and I am keeping that. A test should tap a row other than the last, trigger `percentText`, and check that the listener receives that row's value and the dialog closes. A second test should check that with no adapter, nothing is reported.